Two bubble behaviours have no tests. When a new bubble has no room below an existing one, it should move up past it. A notification from an app without a pinned bubble, or removing an unknown bubble, should leave pinned bubbles untouched. Regressions here would otherwise go unnoticed.

The controller already places pinned bubbles through mBubblePositioner, which records each bubble's rectangle in mBubbleRectMap. It also handles popBubbleNotification and removeBubble against mBubbleData. No test pins down what happens when a second bubble is placed just below an existing one with no space left underneath. I probably want it to jump above the bubble it meets rather than overlap it or drift further down. With bubble 43 pinned at 330 and bubble 44 at 340, I expect 44 to end up at Rect(-60, 210, 60, 330), so its bottom sits on 43's edge. I should check this against the positioner's collision logic before fixing the numbers.

The second test covers the no-op paths. I pin bubble 45, then send a notification whose mPkgName is a different package, remove an id that was never pinned (4599, reason 2), and idle 700 ms so any delayed flyout would have run. Bubble 45 must keep a null mFlyoutMessage and a GONE mMessageView, and must still be in the stack under key 45. Only tests change, using the existing pin, notification and idleFor helpers.